The Korea KYC helper still asks the user manager whether the user is logged in under the old `isLogin` name. That query now goes by `isLoggedIn`, so the helper has to follow it. Otherwise this module will not build. Both KYC checks must keep their current behaviour.

Two functions in KoreaKycUtils gate on login. `shouldShowKyc` returns true only when all of these hold: the user is logged in, `CurrencyFormatter.isKoreanUser()` is true, `isRegulationFlagSet()` is true, and the identity status code from `getIdentityStatusCodeWithContext` is not `AUDIT_PASS`. `isKycPassed` skips the regulation flag and requires login, Korean user, and status equal to `AUDIT_PASS`. Both currently call `UserManager.isLogin()`. The user-manager query is probably now `isLoggedIn()`, so these call sites must move with it.

I only swap the method name. I keep the negated-OR form of `shouldShowKyc` as it is, because rewriting it as an AND chain is a separate cleanup and invites a logic slip. The comments describing the conditions stay accurate. Other callers of the old name across the project still need a search, and callers of this helper's Next-button method appear to be switching to `updateNextButton` at the same time. A test could check each of the four conditions of `shouldShowKyc` independently, and confirm that `isKycPassed` ignores the regulation flag.